Across the activities, the RespondJson parsed from each HTTP callback is stored in a variable called `dates`. That name suggests a date value, not a server reply, and it confuses anyone reading the status and message handling. The variable should get a clear name that says it holds the parsed response. Behaviour must stay exactly as it is.

In MoreActivity's requestCallback, onResult checks whether the result is "fail" and shows error_fail if so. Otherwise it parses the result into a RespondJson held in `dates` and branches on getStatus(). "0" and unknown statuses toast getMsg(), while "1" and "-1" both call logoutToLoginHome. The name `dates` has nothing to do with what the object holds, and the same pattern repeats in many callbacks: MainActivity, EmailActivity, FeedbackActivity, AssetInfoActivity, UpPayPwdActivity, SetingAcountActivity and ForgetCIdentityActivity. I'll rename it to `reply` everywhere so the callbacks read the same.

This is a pure local rename with no move into a shared helper. Each callback handles status differently (finish, logoutWithMessage, parsing getData), so merging them would change behaviour, and that is out of scope. Every use has to change, including getData() calls in MainActivity, AssetInfoActivity and UpPayPwdActivity, or the build breaks. Compiling is the main check. The existing comments describing the status branches still hold and stay as they are.